The shared-preferences tool component no longer compiles against the current service component base class and the SP tool protocol. Every method reaches the host context through a getter call that no longer resolves, and the clear-by-file-name override's parameter type no longer matches the protocol's declaration. The SDK cannot build until this is fixed. The component should compile again and behave exactly as before: the default file "ft_sdk_info" for the plain methods, the caller-named file for the BySpFileName methods, the same defaults and the same apply-based writes.

This component implements SPToolProtocol on top of ServiceComponent. Every method opens a SharedPreferences file in MODE_PRIVATE. The plain getters, setters and clear() use the fixed SP_NAME "ft_sdk_info". The BySpFileName variants use whatever name the caller passes. Each method currently gets the Context by calling getContext() on the base class. clearBySpFileName is declared with a non-null String parameter.

Both of those now fail to compile. My reading is that the base class exposes its context as a Kotlin property named context. From Kotlin, a Kotlin property is reached by its name, not by an explicit getContext() call, so every call site breaks. The protocol's clearBySpFileName also appears to take a nullable String now. A Kotlin override has to match that nullability, so the non-null parameter no longer counts as an override. I want to confirm both points against the current ServiceComponent and SPToolProtocol before editing, because the fix depends on them.

The fix is mechanical. Every getContext() becomes the context property, and the clearBySpFileName parameter becomes String? to match the protocol. I considered adding a local getContext() helper to avoid touching each method, but that would hide the base-class shape and duplicate an accessor that already exists. The class is small, so editing each call site directly is clearer.

Nothing else in behaviour should move. The file names, the defaults are unchanged, including the "" default for a missing key in the one-argument getString and the ?: fallbacks on platform-typed results. getStringWithSave keeps its logic, and writes still go through editor.apply(). clear() still empties only the default file, as its comment says.

The nullable parameter needs care. With String?, clearBySpFileName can now pass null straight into getSharedPreferences, because the Android method takes a platform String and Kotlin will not stop it. How the framework handles a null name probably varies, and I don't want to assume it. I also should not make up a rule such as ignoring null or falling back to SP_NAME: silently clearing the default file for a null name would be a surprising and destructive change. I'll keep a straight pass-through and leave a note to check what callers actually send. The other BySpFileName methods keep non-null names, so I should check whether the protocol changed them too; if it did, they would need the same fix to compile. Other components that subclass ServiceComponent and call getContext() probably break the same way, and they need a look as well.

Tests should pin the behaviour. A getString on a missing key returns "", and getString with a default returns that default. setString followed by getString round-trips within the default file. setIntBySpFileName and getIntBySpFileName round-trip within a named file and leave the default file alone. clear() empties "ft_sdk_info" but not a file written through setStringBySpFileName, and clearBySpFileName empties only the named file. A Robolectric or instrumented context is the simplest way to run these. The main check is still that the module compiles against the current base class and protocol.